The test harness keeps its own copy of the radio stream URL, separate from the one the playback service actually plays. The two can drift apart without anyone noticing, and then the stream-error tests stub a URL the player never opens. The tests should stub whatever URL the service really uses.

Right now Host declares its own STREAM_URL with the same literal as the private constant in RadioPlaybackService. Host's constructor registers a ShadowMediaPlayer MediaInfo for it. RadioTest's stream-error tests call addException and addMediaInfo against Host.STREAM_URL. Nothing ties the copy to the real value. If the service URL changes, the shadow player gets no stubbed media for the URL it actually opens, and the tests fail confusingly or stop exercising the error path. I will widen the service constant to package-private and delete the copy in Host. I'll still check that RadioPlaybackService sits in the same package as these tests. A separate shared constants holder would add a file for no reason, since the service owns the URL anyway.

Host's constructor and both RadioTest methods need to point at RadioPlaybackService.STREAM_URL. One test resets ShadowMediaPlayer static state before adding a failing MediaInfo. It has to use the same key, otherwise the scheduled error at offset 200 never reaches that player. The existing assertions, one dialog whose message becomes "MediaPlayer error 1 (-1004)", already pin the behaviour, so they need no changes.